The Mine tab test covers what the profile card shows after login, but it never checks what happens when the user's profile changes later. For example, a points award refetches the profile. The card should pick up the new nickname once a profile refresh is broadcast. We want a test that proves the card updates rather than keeping stale data.

The existing MineTabTest flow opens points and settings and checks their text, but it never exercises the path where UserManager refetches the user and the app broadcasts "REFRESH_USERINFO". A regression there would leave the card showing the old name without any test noticing. I want to change the backend record, trigger the refresh the same way a points award does, and then wait for the card's R.id.user_name to show the new nickname. I am not asserting immediately, because the fetch and the receiver run asynchronously.

To edit the backend record I use TestRecords.change on the "users" collection with id 1001. That helper already exists, and its existing callers need no change; only a new overload for singleton objects is added alongside it. I change the nickname to "张明". I call refreshUserInfo(null), settle the screens, then send the broadcast from the main activity, so the fetched data should be in place before the receiver reads it. The backend state is shared across tests, so I restore "张明远" in a finally block. A failed wait must not leak the changed name into later tests.